The apps tab test claims to check that tapping an app opens its page in the web screen, but it never taps anything. It reaches into the pager adapter, pulls out the fragment and calls its item-click handler directly. So it would still pass if the click listener were never attached to the list, or if the view were unreachable. The test should drive the real list with an actual tap, so a regression in click wiring makes it fail. It should also stop depending on how the pager adapter is built.

Right now the test casts the ViewPager's adapter to MainPagerAdapter, fetches the fragment for MainActivity.MAIN_TAB_APPS, and invokes onItemClick with the first child of myApps and position 0. That skips everything between a user's finger and the handler: the RecyclerView's touch handling, whatever listener the fragment registers, and any posted work. It also couples the test to the adapter's getFragment API. If someone reworks the pager, the test breaks for reasons that have nothing to do with the behaviour under test.

I'd rather simulate a genuine tap on the first app view. I take myApps.getChildAt(0) and call the existing scrollTo helper so the view is laid out where a touch can land. Then I compute its centre from getX/getY plus half its width and height. Those coordinates are relative to the RecyclerView, which is what dispatchTouchEvent on myApps expects. I send an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point so it reads as a tap and not a drag or long press. Click handling is often posted rather than run inline, so I idle the main looper through shadowOf before checking for a started activity. With this, the MainPagerAdapter import goes away, and Looper, SystemClock, MotionEvent and View come in.

The assertions stay as they are: the next started activity is MeDetailActivity, carrying the app's url extra. Now they prove the whole tap path works, not just the handler.